When play records without a user are copied over to a logged-in user, the duplicate check looks up the wrong project type. The copied record also drops its project type. As a result, records can be duplicated or skipped, and migrated records lose their category. The migration should check the right type and keep each record's project type.

Right now the loop over emptyUserDataList calls getDataByResource for each old record. It builds the ProjectResourceIdModel with setProjectType(3), but these records belong to project type 2, so the "already has a record" check compares against the wrong category. The new MediaPlayRecordV2 it creates copies only userId, position, resourceId, last play time and create time. Its project type is left at the object's default, so the user's copy probably can't be found by type-based lookups afterwards. My fix is to pass 2 in the lookup and to call setProjectType(oldData.getProjectType()) on the new record. I'll also update the comment so it lists project type as a carried-over field.

Copying the type from oldData keeps the original value, rather than forcing a constant. One edge case: if an empty-user record ever has a type other than 2, the lookup still checks type 2. That mismatch is worth a look. A test should pin down two things. First, a user who already has a type-2 record for the resource gets no duplicate. Second, a migrated record keeps the old record's project type.